Class tokens for registered definitions and lookups are built through the project's own `DisplayModel.forClass` helper instead of the standard Kotlin reflection entry point. The faqs and web-view registrations in the selector should get the same canonical Kotlin class object that resolution elsewhere expects, so registrations and lookups match.

`PixReaderSelectorActivity` builds two `EntryDefinition`s, one for `PixCentralFaqsActivity` as `EntryKind.Single` and one for `WebViewSequencialActivity` as `EntryKind.Factory`. Each takes a class token made by `DisplayModel.forClass(...)`. Mappers such as `WebViewMapper` resolve `PixCentralFaqsActivity` and other dependencies by passing a class token to `GradientDnsDTO`. If the token used at registration is not equal to the token used at lookup, the lookup probably finds nothing. The clean fix is to have both sides use `Reflection.getOrCreateKotlinClass`, which yields the standard Kotlin class object and has the usual equality. Keeping a private wrapper would mean relying on it to stay consistent with that.

I'll swap both call sites here and add the `kotlin.jvm.internal.Reflection` import. The same swap goes into the mappers and handlers that resolve `CardViewDependency` and the rest, into the `ProvidedInstance` definition, and into `AdCampaignStateCallback`. That one still calls `tagName()` on the result, so I need to check that this extension exists for the new type. I also need to check whether anything still uses `DisplayModel.forClass`. A test should register the faqs activity and the web view, then resolve each by the same class through the builder.